The shared static fields on PhotoStudio have misleading names. For example, the keyboard height that sizes the text panel is stored in a field called selectionStatus. Readers and tests can't tell what each field holds. The fields should be renamed to say what they hold, without changing behavior.

GlobalLayoutListener measures the keyboard. When its height is more than a quarter of the screen, it treats it as a keyboard, sets EditorActivity.keyboardOpen, and stores the height in PhotoStudio.selectionStatus. It also sets textPanelTop to the visible bottom minus the text panel's height. The class comment even has to explain that selectionStatus means the keyboard height. That name has nothing to do with what the field holds, and the same holds for many PhotoStudio statics. Examples are selectionState and scaleX, which hold outline color and width, and isFrameMode, which is raised only around clearing the hidden text field.

I'm doing a pure rename rather than adding a second field or an accessor. An accessor would leave the misleading names in place, and a parallel field risks the two drifting apart. For this file that means keyboardHeight, in the assignment and in the comment. Every other reference has to move too: EditorActivity, the TextOptions fields, and EditorActivityTest, which sets the value to 300 before opening the font list. The tests should keep passing unchanged apart from the new names, which confirms that nothing changed in behavior.